When a price check is started without an order, passing a null trade info, the check start currently evaluates the deviation, profit and order conditions against the missing order. Those conditions are likely to fail on the null. With no order there is nothing to check, so all three flags should simply come out false and no check should proceed.

In startPriceCheck, needDeviationCheck, needProfitCheck and needOrderCheck are computed by handing wtInfo straight to isOpenPosition, isCloseOrder and isOpenBuy. Only afterwards does the method test wtInfo for null before calling checkDeviation. So the code already expects a null order but guards it too late. The flag expressions run first, and those helpers probably read fields of wtInfo, so a null would likely throw before the existing guard is reached.

I'll put a null check for wtInfo at the front of each of the three conditions. The short-circuit then leaves every flag false and skips the helpers entirely. I could return early from the method instead, but that would also skip the rest of the method, and I haven't fully checked what follows. Guarding each expression keeps the rest of the flow as it is. The test should call startPriceCheck with a null order. It should assert that all three flags are false and that the dialogs shown come to three, one more than the two shown earlier.